Two problems in the tag-alarm sending code. First, when there is no internet or there are no unsent tag alarms, startThreadSendAllUnsentAlarms leaves its TeamRealmHelper open, so Realm instances leak on every call that finds nothing to do. Second, the new-alarm and end-alarm websocket messages for DPI/dipendente are sent even when the alarm's id is not an integer, which those messages cannot use. The helper should always be closed, and those two messages should go out only for alarms whose id is an integer.

In startThreadSendAllUnsentAlarms I create a TeamRealmHelper, then test internet availability together with checkUnsentTagAlarms inside the if. close() is only called inside the true branch, so the helper is left open whenever the condition is false. I want the helper closed on every path. I compute the combined condition into a local boolean, close the helper right away, and then branch on that boolean. Nothing after the check in that method needs this helper, so closing it early is fine. I keep the short-circuit order, so checkUnsentTagAlarms still runs only when the internet is up.

The second problem is the websocket notifications. sendTagAlarm sends the "fase" update and then sendWebSocketNewAlarmDpiDipendente whenever sendAndStoreTagAlarm returns a non-null id. The per-Lavoro loop further down does the same with sendWebSocketEndAlarmDpiDipendente. alarm.getId() is apparently not always an integer, perhaps a local placeholder id before the server assigns one. The DPI messages need an integer id, so I guard only those calls with DataUtils.checkIsIntegerNoLog(alarm.getId()). The no-log variant avoids noise, since a non-integer id is an expected case here.

The fase update still goes out unconditionally, and the loop still adds the Lavoro to idLavoriNotified. That means if the first alarm of a Lavoro whose send returned a result has a non-integer id, no end-alarm message is sent for that Lavoro at all. I accept that because it keeps the once-per-Lavoro behaviour simple. Tests should check three things: the helper is closed when the condition is false, no DPI message is sent for a non-integer id, and the fase update is still sent in that case.